The comment above the language check in the empty-text click handler of the request screen is wrapped unevenly. Its first line is too long for the project's line-length convention. Rewrap it so the source reads cleanly and passes style checks. The wording and the behaviour must stay exactly as they are.

The click listener on the binding's emptyText picks a link based on prefs.getLanguage(). If the value equals "EN", ignoring case, it opens the English URL. Any other value opens the French one. Above that check sits a two-line comment saying the same. Its first line runs noticeably longer than the second, probably past the column limit the project enforces. So I am only moving the break point. "EN" ignoring case now starts the second line, and the text itself is unchanged.

I am not touching the condition or the long URL strings. Those URL lines are far over any limit, but wrapping them means string concatenation, and that is a separate decision. No logic changes, so no new test is needed. Existing behaviour to keep is the "EN" versus anything-else choice, including the case-insensitive match. Other files in this change may carry similar formatting fixes, and those still need a look.